MarkReadFlow and the activity read-marker code around it are typed against the opaque `xo.i_2`/`xo.j_2` stream and collector types. These names are unclear and hard to maintain. The code should speak plain kotlinx.coroutines Flow and FlowCollector, so callers and readers see the real API.

MarkReadFlow wraps an upstream of calendar-id lists. When it is collected, it hands each upstream value to a MarkReadCollector together with the downstream collector, the calendarIds and the use case. The comment says calendarIds is only checked for emptiness; the ids that get marked come from upstream. All of this is typed with `xo.i_2` and `xo.j_2`. Their shape (collect taking a collector, emit taking a value) matches kotlinx.coroutines Flow and FlowCollector, but the odd names give readers and tooling nothing to go on.

I'll swap the imports and the type references to Flow and FlowCollector and leave the behaviour alone. The neighbours have to move together, or the types won't line up: MarkReadCollector, MarkActivitiesReadUseCase's return type, CalendarIdFlow and CalendarIdCollector. The same rename probably applies in the home and repository classes too. A test should check that one Unit is emitted per upstream value, including when calendarIds is empty.